Repositories such as the product repository write LiveData values straight from REST callbacks that run on network threads, and from callers running on IO dispatchers. Setting a LiveData value off the main thread throws, so loading products for an outlet, or failing to load them, can crash the app or leave observers stale. Updates must reach observers safely, and in order, from any thread.

In ProductDataRepository the GetAml success path assigns productLiveDataByOutlet[externalOutletNumber]?.value = products and then resumes the continuation. The failure handler likewise assigns an empty list before resuming with Failure. Those callbacks probably arrive on network threads, and setValue off the main thread throws. The comment there also says observers are updated before the suspended caller resumes, so on the main thread I want to keep the immediate set.

postValue looks like the obvious alternative, but it keeps only one pending value and posts nothing more until that message runs. Rapid updates could collapse, and if the message never runs the state freezes. So I'll use a shared setOrPost extension: set at once on the main looper, otherwise post each value as its own Handler message so order is kept. The same swap goes into other repositories and view models that write LiveData from background callbacks. A test should check that a main-thread call updates the value synchronously, that a background call does not throw and delivers every value in order, and that the failure path still publishes the empty list.